When a single ad request is enqueued for an id, the queue lookup and the push or queue creation happen in separate lock holds. A concurrent enqueue or drain for the same id can slip in between, which can lose or mishandle requests. The check and the action should be atomic.

Today the enqueue path for SINGLE requests reads requestQueues[id] inside synchronized(lock) and then releases the lock. After that, outside the lock, it checks queue.contains, calls pushRequest, reports the Requests metric, or falls through to ensureQueue(id) and returns false. A comment says pushRequest re-checks for duplicates under the lock. Even so, the queue it sees can be replaced or drained between the read and the push. When no queue existed, another thread can create one and push into it before this thread calls ensureQueue. The fix is to hold the lock once across the read, the contains check, the push and the ensureQueue call.

I need to look at whether pushRequest and ensureQueue take the same lock themselves. Kotlin monitors are reentrant, so nesting should not deadlock. I also need to check that resolveScreenName and the metric call do nothing that blocks or calls back into this class under the lock. A test should race enqueue and drain calls for one id. It should check that requests are not lost or duplicated, and that the return value is true exactly when a queue already existed.